Leaving a video screen by any route other than the back button should free its player. Today, when the detail screen or the full-screen video screen is paused, stopped and destroyed by the system, the player it created can stay alive and hold the media. Both screens should fully release their player whenever they go away. Separately, a GIF whose reported height is larger than the screen should be shown no taller than the screen instead of at the size the server reports. Both matter for resource use and for a usable picture view, and tests should pin both down.

The existing full-screen video test builds `FullVideoActivity` with `setup()` and only waits until `full.isFinishing()` is true. It never drives the rest of the lifecycle, so nothing checks what happens to the `MediaPlayer` once the activity is destroyed. The detail screen has the same gap. `DetialActivity` plays through the shared player from `MediaHelp.getInstance()`, and I expect it is only torn down on the back-press path. If the user leaves by switching apps, or the system destroys the activity, that player probably keeps its data source and stays in a live state.

The fix belongs in the activities. Each one should release its player in the lifecycle callbacks that run however the screen ends, not only in the back handler. I also need to make sure that releasing twice is harmless. The full-screen activity may already have released the player on its way to finishing, and calling release again on an ended player must not throw. For the shared `MediaHelp` player, the next detail screen that plays a video must still get a usable player afterwards. I need to check how `getInstance()` behaves after a release and adjust it if it hands back the ended object.

For the tests, I keep the `ActivityController` instead of calling `.get()` right away, so I can run `pause().stop().destroy()` explicitly. That stands for the screen going away without back. After it, the test asserts the shadow player's state is `ShadowMediaPlayer.State.END`. For `FullVideoActivity`, the player is a private field named `player`, so I read it by reflection through `Field`. For the detail screen, I register media info for the post's video URL and click `ib_play`. I wait until `svp` is visible, grab `MediaHelp.getInstance()` before tearing down, and then assert END. Checking END rather than just stopped is what proves the player was released.

The GIF case is separate but small. `SeePictureActivity` sizes `iv_see_gif` from the bean's height, which can be absurd. The test loads the `/Notice?id=2` answer and overrides `data.height` to 100000. It then asserts that the view's layout height equals `ScreenUtils.getScreenHeight(activity)`. So the activity should take the smaller of the requested height and the screen height. Normal, shorter GIFs should keep their current sizing, which the existing picture tests should still cover.

The other test files change at the same time: shared helpers in `AppTest`, and new share and home-feed tests. None of them touch this file's logic. I need imports here for `MediaHelp`, `ScreenUtils` and `ActivityController`, and `Field` if it isn't already imported.